The kit's app-foreground and app-pause analytics (APP_CONTINUE and APP_PAUSE) are gated by a check in the consent support code, not by anything the host app controls. Host apps need one switch on BlazeSDK, isAnalyticsDisabled, to stop the kit's own analytics events. With it left off, resuming and pausing the app should still send both events through the kit's analytics hand-off.

Today AppLifecycleObserver sets lifecycleState to APP_RESUME in b and to APP_PAUSE in the pause callback. Each time, it asks PoolsRouteCompanion.isAnalyticsDisabled() whether to build the default event and send it through AnalyticsManager on BlazeSDK.dispatchOnIO. That check lives in app.consent.support, and a host app has no clear way to reach or set it. I'm adding a plain isAnalyticsDisabled property on BlazeSDK, defaulting to false, and pointing both branches at it, so the decision sits next to the rest of the public configuration. The observer already calls dispatchOnIO through BlazeSDK, and BlazeSDK uses its own dispatchOnIO in init, so the app.coroutines.dispatchOnIO import probably isn't needed any more. I'll drop it along with the PoolsRouteCompanion import, but I still need to confirm nothing else in the file relies on the extension.

The state update has to stay before the analytics check, so turning analytics off changes only the events and never lifecycleState. A property read is cheap, but it is read on the main thread while the app may write it from elsewhere. That seems acceptable for a flag the app sets once. A test should use the process lifecycle registered by BlazeSDK.init: drive ON_RESUME and then ON_PAUSE, collect BaseMomentsViewModel.analyticsEvents, and check that exactly APP_CONTINUE then APP_PAUSE arrive, with the state following each step. A second case with the flag set would check that no events arrive while the state still changes.